When the group purchase screen is destroyed and recreated, for example after a rotation or after the process is restored, the tab fragments that the system brings back are not recognised. New instances get added on top of them, so the container ends up with stacked, overlapping fragments and hiding doesn't work. Tab switching should keep exactly one instance of each tab's fragment.

Right now the activity keeps nextFragment and nowFragment in fields. It creates one only when its field is null and adds it to R.id.framelayout_container with no tag. On recreation the fragment manager restores the old fragments, but the fields start out null. setTabSelection(R.id.state_now) then adds a second "now" fragment, and the restored ones stay in the container, so hide calls don't reach them. I'll give each fragment a tag when it's added, "next" and "now". Right after getSupportFragmentManager, and before setTabSelection, I'll look both up with findFragmentByTag so a restored instance gets shown instead of duplicated. Guarding with savedInstanceState would also work, but the tag lookup fits the existing null check without restructuring. The casts are fine because only those classes use those tags. The same problem exists in the other tabbed activities, so they get the same treatment.

A test should recreate the activity while each tab is selected. It should then assert that the container holds exactly one fragment per tag, and that switching tabs shows and hides those same instances.